The drawing screen still calls the top bar through the `AppBasicTopBar` class and its lower-case `appBasicTopBar` method. It resolves its title string through the unclear `g6.h_2.d` helper and pads the drawing area with `PaddingKt.r`. Other screens are moving to the file-level `AppBasicTopBarKt.AppBasicTopBar` entry point, Compose's `stringResource`, and the `LayoutCompat` padding helpers. This screen should follow the same conventions. The title, back behaviour and 10-unit padding must stay unchanged. That keeps the screens consistent and keeps this one building against the shared components.

`AppDrawingScreenKt` builds its scaffold from two composable lambdas. The top-bar lambda looks up `AppResources.Strings.drawingTitle` through `g6.h_2.d(..., composer, 0)`. It passes that title and `onBack` to `AppBasicTopBar.appBasicTopBar` with the default mask 60 and no other overrides. The body lambda calls `AppDrawingKt.AppDrawing` with a modifier of `PaddingKt.r(LayoutCompat.fillMaxSize$default(...), 10)`. The other screens are being moved to `AppBasicTopBarKt.AppBasicTopBar`, `StringResources_androidKt.stringResource` and `LayoutCompat.padding`. So this file probably breaks, or at least goes out of line, if the old `AppBasicTopBar` class and the unclear helpers are retired.

The fix is a straight call-site swap, keeping every argument identical. That means the same string id, the same composer, the `0` changed flag, and the `0, 60` defaults mask for the top bar. The body call keeps `54, 4`, and the padding stays 10 on all sides. I'm picking `LayoutCompat.padding` (the all-sides form) over the `padding$default` variant used in the notifications screen. `PaddingKt.r` here takes a single value, and the `$default` form with a mask is for horizontal/vertical padding. I also need to add the `StringResources_androidKt` import and replace the `AppBasicTopBar` import with `AppBasicTopBarKt`. The `PaddingKt` import probably becomes unused, so I'll check whether anything else in the file still needs it.

The trace keys and the remember/changed logic stay untouched. A test, or a screenshot check, should confirm a few things: the top bar shows the drawing title string, tapping back invokes `onBack`, and the drawing fills the screen inset by 10 on every side with `onSave` still wired through.